The messages view model no longer compiles against the repository, model classes and helper functions it relies on. The repository now exposes its LiveData as properties and uses different method names. The model fields are capitalised (UserName, UserID, FK_RoleID, MessageText, IsGroupMessage). The network check and image-part helpers now take their argument explicitly. The view model should build again and behave as before: sending, offline fallback, image upload, user and message loading, deletion and read-status updates. Until it does, the messaging screens cannot ship.

Right now the view model's init block pulls each LiveData from the repository through getter-style calls such as getProgressVisibility() and getSummaries(). The repository now exposes these as properties: progressVisibility, errorMessage, users, messageGroups, summaries, successMessage, messageResponse and unreadCount. The types differ too. Summaries come through as a list of nullable MessagesSummaryData, and the unread count is a nullable Int. I'll widen my own fields to match rather than cast, because the assignment in init replaces the field outright. A mismatch would just fail to compile, and I don't want to paper over possible nulls with unchecked casts.

The model classes moved to capitalised field names. In offlineSummary, the fallback sender values stay exactly as they are: an empty name via orEmpty, user id "-1" and role 0. Only the accessors change, to response?.UserName, response?.UserID and response?.FK_RoleID. The same applies to the MessagesData built for the local copy. In the send path, the offline branch now reads sendMessageModel.MessageText and IsGroupMessage. isMaintenanceJob keeps its name, so I leave it alone. fileList becomes a MutableList<String>, which is probably what the callers that append to it expect. I'll check where it is filled.

The network check is the change that repeats the most. Every branch currently calls isNetworkAvailable() as an extension on the application context. The helper now takes the context as a parameter. I'll switch each call site to isNetworkAvailable(context) and keep scheduleSessionWork() as the extension it still is. createImagePart moves the same way, to createImagePart(file, name). The "image_${pos++}" naming and the non-null assertion stay as they are.

The repository method renames need the most care, because the new names don't all read like their old meanings. Sending with images becomes uploadMessage. Fetching users online becomes loadCareHomeUsers, and the cached users load becomes loadAllUsers. Online messages become requestMessages, and the offline read becomes loadMessages, still with page and a size of 20, while the online request still uses pageSize. Online chats become fetchCareHomeMessages, which still parses the stored user id with toInt(). The cached chats load becomes fetchMessages. The read-status update becomes loadSenderStatus online and updateSenderStatus offline, and the offline branch still sets progressVisibility to true first. deleteMessage maps to the repository method that now takes (disposables, messageId), named loadUnreadCount. That name is unclear for a delete. Before relying on it, I need to look at what that method actually does in the repository, so that deleting doesn't quietly become an unread-count refresh.

Other code moves along with this. ConversationsActivity switches to the capitalised UsersResponse fields and to accessor calls on the view model: getAutoRefresh, setPage, getImagePaths and getGroupChat. Its message list drops the nullable element type, and it imports MessageStatusResponse from app.model. MyProfileViewModel gets the same property-style repository access and the same network-check call shape. I'll probably grep for any remaining extension-style isNetworkAvailable() calls elsewhere.

Tests should confirm that each online and offline branch still reaches the intended repository operation. The cached message read must keep using a size of 20. An offline send must produce a summary with "-1" and role 0 when there is no response, and must decrement the offline message id. deleteMessage must really remove the message. Above all, the module should compile cleanly against the current repository signatures.